When a user taps a regular push notification, the splash opens the pushed page but loses the push's id. The page's popup link needs that id. The id should travel through the splash to the in-app browser. Marketing Cloud pushes carry no id and should keep working.

Today FcmService builds the tap intent for LauncherActivity with three extras: the title under key_notification_title, the subtext under key_fcm_subtext, and the type under key_notification_url. The comment says the splash reads its extras under key_notification_* names. The subtext is the push id, but it is stored under an FCM payload key, so the splash probably never finds it. That leaves the opened page without the id its popup link asks for. The simplest fix is to store the subtext under a notification-side key, key_notification_push_area, which is the name the splash probably expects. The comment should also list the push id.

I still need to check that the string resource exists and that the splash forwards the value as key_push_id to InternalBrowserActivity. A test should pin the pairs: the FCM push with subtext "P1" opens its item page with push id "P1", and the Marketing Cloud push opens its coupon page with an empty push id.